The track-info flow still points at the old screen class, Audio117206. The metadata callback and the show-track runnable reach into it through numbered helper calls and fields named info*, so it is hard to tell what each step clears or sets. I want both to target the current screen class and read clearly. Showing track details must behave exactly as it does now: the same dialogs, the same values, and the same empty defaults when no metadata comes back.

Today MetadataCallback.onInfoLoaded closes dialog 3 and calls access$5000 on the screen. It then sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It blanks infoComment, sets infoDescription, calls access$4600, sets showingTrackInfo and calls access$5300. Last, it opens dialog 2. ShowTrackRunnable does the same with empty metadata, but it calls the scroll reset earlier. The numbered accessors tell a reader nothing, and the field names don't match the screen class these callbacks should serve, which is now Audio117213.

I'll point both classes at Audio117213. I'll call named static helpers instead of the numbered ones: clearTrackInfoTask, clearPendingTrackItem and clearTrackScrollY. The fields become trackTitle, trackArtist, trackAlbum, trackYear and trackDescription. The old comment field becomes trackShoutcast, which is probably what the dialog labels it. I'm keeping the call order in each class as it is, rather than making the two the same. That way no side effect moves relative to removeDialog or showDialog. The screen class has to declare these fields and helpers, and any other code that reads the old names still needs a look. A test should check a few things after onInfoLoaded: dialog 3 is removed, dialog 2 is shown, and showingTrackInfo is already true when it opens. With a null TrackInfo, artist, album and year should be empty. The title and description should come from the AudioItem.